Scrolling to the bottom of the Matches list is supposed to load the next page of matches, but the request it sends does not line up with the page the list already shows. The start and row values are computed from the page number in a way that overlaps rows already loaded, so the list can show the same match twice and become longer than the real number of matches. The next page should continue straight on from the first page of 30, with each match appearing exactly once. A test should lock this behaviour in so paging cannot quietly break again.

Today the scroll listener in Matches calls invokeSearchQueryMatches with current_Page + 1 as the start and current_Page + 30 as the row count. The existing comment makes the problem plain: startPage fills the start placeholder and endPage fills the row count, so page 3 asks for start 4 with 33 rows. For the second page, that means starting near the top of the results again and asking for more than 30 rows, so much of the first page comes back a second time. The fix is to treat the page number properly: page n of 30 rows starts at row (n - 1) * 30 and asks for 30 rows. Connections has the same mistake in invokeGetConnectionsTask and needs the same correction. Matches also restarts its loader from the filter's background thread, and that call belongs on the main thread.

The main work here is the test, because paging cannot be checked without more than one page of data. The seed data alone probably does not reach 30 matches, so I need a helper that creates extra members who the seed user's match filters will accept. I build them through the app's own ServiceImpl.updateUserProfile instead of writing directly to the stub backend. That way each member has a completed registration, a first and last name, and the "I am" property (type 5, id 24) that the seed members' filters look for, all set through the same path a real client uses. The first names are "Peer" followed by two letters based on the index, so every member has a distinct name that sorts in a stable order. I make the helper public and static so ConnectionsTest can reuse it for its own paging test.

Scrolling takes some care under Robolectric, because a RecyclerView that has never been measured has no height and never reports reaching its end. I give it an exact 1080 by 800 measure and layout, scroll far down with scrollBy, and then hand control back to the main looper through waitUntil so the scroll listener can run. This is also a shared helper.

The test seeds users, adds 31 named members, signs in, and waits for the first page to show exactly 30 rows. It then scrolls to the end, waits until there are at least 36 rows, and asserts that there are exactly 36. Waiting on "at least" and then checking for equality matters. With the old start and row values, duplicates would push the count past 36 and the assertion would fail, instead of the test simply waiting until it timed out.

One edge case is how 36 is reached: the seed matches plus the 31 new members probably come to 36 in total. So the second page should return only the remainder, and the test will catch any repeat of first-page rows. The test should not depend on the order the rows come back in, only on the total count and on there being no duplicates.